The parameters of the full-screen and rewarded video ad methods in AdsHelper carry an "m" prefix, which in this code base marks a field, not a local. It reads as if these methods touch a member. Rename the parameters plainly so readers aren't misled. Behaviour must not change.

Both showFullVideoAd and showVideoAd take a parameter named mAdResultListener and store it straight into a field, fullScreenListener or videoListener. The "m" prefix is the usual member-field marker. Inside these bodies it looks like a third field sits next to those two, which is confusing when the code is about deciding which listener gets called. In showVideoAd the parameter is also used directly for the immediate failure callback with the "广告还未准备好" message, while the field is what later callbacks probably use. A neutral name like listener makes that split clearer.

This is a pure rename. Parameter names are not part of the call signature in Java, so callers are unaffected and nothing else needs to change. The logic stays exactly as it is: showVideoAd still reports failure at once and schedules the 3‑second retry through a new single-thread executor, and showFullVideoAd still holds the listener when no ad is loaded. There is no new behaviour, so a compile plus the existing ad flow checks are enough.